Error codes for the camera image-registration flow are referenced by flattened binary class names like FindCameraImageRegisterUseCase$ReceiveErrorCode. That form isn't valid Java source for a nested type, so these backend tasks can't compile against the use-case classes. They should reference the nested enums properly.

FindImageRegisterTask imports FindCameraImageRegisterUseCase$ReceiveErrorCode as if it were a top-level class. It reports SYSTEM_ERROR through callback.onError when queueing the image registration throws. The dollar-sign name is how the JVM names a nested type. In source, ReceiveErrorCode is probably a nested enum of FindCameraImageRegisterUseCase, so the import won't resolve. The fix is to import the outer use case and write FindCameraImageRegisterUseCase.ReceiveErrorCode.SYSTEM_ERROR.

I could import the nested type directly and use the bare ReceiveErrorCode. I prefer qualifying through the outer class because other use cases, such as StreamFileBytesFromCameraUseCase, have a nested type with the same name. Keeping the outer name avoids ambiguity and reads the same everywhere.

The same rewrite is needed in CameraImageReceiver, ImageSummaryListener, FileBytesStreamer and StreamFileBytesTask. Any other `$` references in those files also need a look, for example the remaining CameraImageDetailFromObjectPropCodeUseCase$ErrorCode import in CameraImageReceiver.

Behaviour doesn't change. The test to keep is that an exception during queueImageRegistration still delivers SYSTEM_ERROR and returns false.